In the search screen's view model, the LiveData that holds the search results is named `librosList2`. The trailing "2" suggests a second or duplicate list, but there is only one results list. The name should say plainly what it holds, so readers of the search fragment and view model stop wondering.

`SearchViewModel` keeps the results in a `MutableLiveData<MutableList<Libro>>` called `librosList2`. `setResults` fills it from `AuxDBQueries`, calling the abbreviated or full headers query depending on `busquedaAbreviada`. It then rebuilds `librosArray` from that list, with the all-books label at index 0. Nothing else in the class is called `librosList`, so the "2" only suggests a sibling that doesn't exist. I'll rename the property to `librosList` and leave its type, the null-until-first-`setResults` contract and the query logic as they are.

Since this is a public property, every reader has to change too. `SearchFragment` observes it and hands `.value!!` to `Tools.setMenuOrder` and `Tools.setMenuFilter` in two places. It also checks `isNullOrEmpty` after a search. I'll update all of those. I'll also search the project for any other `librosList2` reference. Behaviour doesn't change, so a clean compile plus a quick search that shows results and the empty-result message is enough to check it.